The voice search buttons in the global search screen and the edition search screen build the speech recognizer's Brazilian Portuguese language setting through a roundabout Locale conversion. They should state the "pt-BR" tag directly, so both screens read more simply and carry one less import.

Today, the voice button in NeoFlipHarpersGlobalSearchActivity builds a RecognizerIntent whose EXTRA_LANGUAGE value comes from Locale.forLanguageTag("pt-BR").toLanguageTag(). NeoFlipHarpersEditionSearchActivity does the same. Parsing a tag into a Locale and turning it straight back into a tag should give back "pt-BR", so the round trip only adds noise and needs the java.util.Locale import. The recognizer expects a language tag string, so passing "pt-BR" directly gives the same result. I'm keeping the language fixed rather than reading the device locale, because the prompt text is Portuguese and the intent is clearly pt-BR only.

In both activities I'll set the literal and drop the Locale import, since it probably has no other use there; I'll confirm that when compiling. The prompt and launch calls stay as they are. A test would check that the intent carries EXTRA_LANGUAGE equal to "pt-BR".